PanelWidget has a boolean called `dimmed` that has nothing to do with dimming. It actually records whether opening the panel paused the game timer, so that closing the panel knows whether to resume it. The misleading name makes the pause/resume logic easy to misread or break. The field should carry a name that says what it means.

In PanelWidget, startOpen checks `game.gameTimer.paused`. If the timer is running, it pauses it and sets `dimmed` to true. beginClose resumes the timer and clears the flag only when `dimmed` is set. So if the timer was already paused before the panel opened, closing the panel leaves it paused, which is correct. The trouble is the name: `dimmed` suggests a visual overlay state. Someone could reasonably toggle it from rendering code and end up unpausing the game by accident. I'll rename it to `pausedTimer` and leave the behaviour exactly as it is.

TitledCard has the same flag with the same meaning. It also has `backIcon`, which draws the icon loaded from texturePath, while `slider` holds the actual back arrow. I'll rename both fields in TitledCard, plus its doc comment, so the two classes stay consistent. Because the field is public, I also need to search for any subclasses or callers that still use `dimmed`. A test should check three things: opening with a running timer pauses it and closing resumes it; opening with an already-paused timer leaves it paused after closing; and calling close twice never resumes the timer a second time.